When a user edits their profile, or adds a family member, the work address and the hometown (籍贯) are picked separately, but the region codes that get saved do not line up with the text. The hometown ids sent as the koseki fields can end up being the work address's ids, or the reverse, so the stored profile points at the wrong province, city and district. Each picker's chosen place should be saved under its own fields so that what the user picked is what the profile reads back.

In the option-picker callback, type 0 is the work address and type 9 is the hometown. Both build the "province/city/area" text from the same three-level list and then copy ids out of Constant.addressList. Right now the work address writes cu_provinceId, cu_cityId and cu_areaId, and the hometown writes provinceId, cityId and areaId. AddMemberActivity uses the same split, and AddMemberViewModel fills koseki, koseki_qu and koseki_sheng from cityId, areaId and provinceId. Each file is consistent on its own. The pairing of id fields with each place is what is wrong: in the view models' convention the cu_ fields belong to the work address, and the hometown ids get mixed up with the work address ids when the request is built.

I want one convention everywhere. The cu_ ids hold the hometown, and the plain ids hold the work address. So in this activity and in AddMemberActivity I swap which fields each picker branch writes, and AddMemberViewModel sends the koseki keys from the cu_ ids. I'm doing this rather than renaming the request keys, because the request map is what the server sees and the fields are easier to change. I still need to check PersonalInfoViewModel, and any code that fills these ids back in from an existing profile, to confirm both follow the same split. Otherwise editing a profile without touching a picker could still send mismatched ids.

A test should pick two different places for the work address and the hometown. It should then check that the outgoing koseki, koseki_sheng and koseki_qu carry the hometown's ids, and that the work address keys carry the work address's ids. The two must not cross over.